When QueryPassthrough is off, queries on columns whose names are not plain identifiers, such as a backtick-quoted `full name`, do not match what passthrough returns, especially with GROUP BY on that name and ORDER BY by position. Parsed and passthrough modes should give the same rows and labels. The BigQueryOptions connection property also needs checking: an unknown option should fail with "Invalid Option specified: <value>", and a well-formed option should connect normally.

The driver test already runs a set of queries through both passthrough and parsed URLs and requires identical rows. Today the parser's select-item handling marks a SimpleColumn as aliased either when the SQL gives an alias or when its name fails the plain-identifier pattern. The idea was that the writer would expose such a column under an encoded alias, and that ORDER BY and GROUP BY would refer to it. That self-alias is probably what makes the parsed form drift from passthrough for a name with a space. I would rather mark a column as aliased only when the SQL gives it an alias, and update the class comment to say so. Adding more encoding in the writer would keep the mismatch alive. I need to check how the writer quotes `full name` in the select list and in GROUP BY once no alias is forced. An ORDER BY ordinal should still point at the right item. The ds.s fixture with that column probably needs a look too.

The case I am adding to the comparison loop combines a backtick-quoted name, COUNT(*), a WHERE filter, GROUP BY on the quoted name, and ORDER BY 1, so every one of those paths gets exercised. In the connection-validation test I am also pinning two things. BigQueryOptions=bad must raise an SQLException whose message is exactly "Invalid Option specified: bad". A valid key=value option such as gbqoA=1 must connect and close without throwing, so the validation does not reject well-formed input.